The answer-item binding class uses short, unclear method names: x, z, D, L, q and a bare onClick override. It calls C, G and j, and it sets text through g_2.a from an r0 package. It also checks a hard-coded variable id of 10. None of these match the data binding library's own API, so the class is hard to read and cannot be checked against the library it extends. It should use the library's real overrides, helpers and text adapter, and the generated BR id for its vm variable. The sibling binding classes need the same cleanup so they stay consistent.

Today AnswerItemBindingImpl extends AnswerItemBinding and overrides a set of one- and two-letter methods. x reports whether mDirtyFlags is nonzero. z resets the flags to 2 and calls G. D always returns false. L accepts only variable id 10, stores mVm, sets bit 1, then calls j(10) and G. q reads the flags, attaches mCallback63 as the click listener, and sets the amount text through g_2.a when bit 1 or bit 2 is dirty. The constructor maps views with ViewDataBinding.C. Each method has a clear role in the data binding lifecycle, but the names hide that role, and the doc comments have to refer to them by those letters.

The cause is simply that the class does not speak the library's vocabulary. By behaviour, each method lines up with a ViewDataBinding member. x is hasPendingBindings, z is invalidateAll, D is onFieldChange, L is setVariable and q is executeBindings. C is mapBindings, G is requestRebind and j is notifyPropertyChanged. The click entry point belongs to the generated OnClickListener callback, whose listener method is _internalCallbackOnClick. The odd r0.g_2 helper that sets text on a TextView corresponds to TextViewBindingAdapter.setText. I'm renaming to those real names rather than keeping the letters and adding comments. With the real names, @Override is checked against the actual superclass, and readers can rely on the documented library behaviour. For the same reason I'll replace the literal 10 with ru.renrevia.BR.vm. A hard-coded id silently breaks if the generated ids are ever renumbered, while the BR constant always follows the layout variable.

Behaviour has to stay exactly the same. The dirty-flag values stay as they are: the initial -1L, the reset to 2, bit 1 on setVariable, and the 3L mask in executeBindings. The null-vm guard in the click callback stays, so a click before any view model is set still does nothing. setVariable still returns false and leaves the flags untouched for any id other than vm. I'll update the doc comments to name invalidateAll, executeBindings and BR.vm instead of the letters. The constructor comment still mentions D, and it probably should say onFieldChange instead.

This cannot be done in one file alone. The sibling binding impls (the review write button, the map address suggestion and the city item) need the same renames. The map address suggestion and the city item also need their LiveData casts written as androidx.lifecycle.LiveData, and their TextViewBindingAdapter import. The generated OnClickListener callback class must call _internalCallbackOnClick on its listener; that still needs a look, because if it calls a different method name the click wiring breaks. I also need to confirm that BR.vm exists in the ru.renrevia package.

A test should pin down the lifecycle behaviour. hasPendingBindings should be true right after construction. setVariable with BR.vm should return true and make executeBindings update the amount text. Any other id should return false and change nothing. A click with no view model set should be a no-op, and a click after one is set should reach the view model.